ActionRunner2's kind 17 action, the lazy-layout items case, needs a static helper on l54 that returns the first count items of a lazy-layout scope. That helper does not exist today, so the merged action has nothing to call and the code does not build.

Right now l54 only carries helpers like the top-bar logo b, which forwards to HomeControls.logo, plus the remembered-lambda and closeFinally helpers. ActionRunner2's kind 17 body calls an l54 static with four arguments: the lazy-layout scope, an unused object, the count, and another unused object. It expects a List back, and no such method exists. The scope type, ActionRunner2Types.ek4, is probably declared alongside the other kind types with a g(int) member that does the real work. So the simplest right thing is a thin static g that calls scope.g(count) and ignores the two extra parameters.

I won't reimplement the item lookup here. The types file says those Compose-internal kinds hold only what the copied bodies read, and the abstract ones leave the work to whoever implements them. Delegating keeps l54 consistent with that. I need to import java.util.List. A test should check that g returns exactly what scope.g(count) returns for a given count, and that it works when null is passed for the unused arguments.